The chat service and the audio call service take the same kinds of constructor arguments, but under different names. One uses serviceUuid, the other uses callUuid and appContext, and the callbacks are onCallConnected and onCallEnded on one side versus onConnected on the other. This makes the view model harder to read and the two services harder to reason about side by side. The two services should share one parameter vocabulary, and callers and comments should reflect that.

Right now BluetoothChatViewModel builds BluetoothChatService with serviceUuid, and BluetoothAudioCallService with appContext, callUuid, onCallConnected and onCallEnded. The chat service already reports connection through onConnected, so the call service stands out. I plan to use uuid, context, onConnected and onDisconnected for both. The constructors of BluetoothChatService and BluetoothAudioCallService are defined elsewhere, so they have to be renamed in the same change or this file won't compile. The view model passes named arguments, so the renames are purely about naming, and the lambda bodies keep their behaviour. The return@BluetoothAudioCallService label still refers to the constructor call, so the early return inside onDisconnected is unaffected. I also need to search for other callers, and for any tests that construct either service, and update them too.

The KDoc on audioCallService and on callTerminating mention onCallEnded by name. I'll rewrite both to say onDisconnected so they don't point at a parameter that no longer exists. I considered keeping the old names as deprecated aliases, but with the project building everything together a clean rename is simpler. A test should check two things. First, onDisconnected still returns early while callTerminating is set, so endLocalCall resets state only once. Second, onConnected still moves callUi to InCall and starts the duration ticker.